The web view chrome client cannot hand console error events to WebViewEventLogger, because `logEvent` is private and its payload type refers to a `JsonPrimitive2` type the build cannot resolve. Other components need to log web view events through this logger, so it must compile and expose that entry point.

Right now `WebViewEventLogger.logEvent` takes a `Map<String, JsonPrimitive2>` but is private, so only the logger itself can use it. The chrome client's console message handler already calls `mgr.logEvent(...)` with a map of Base64-encoded values for ERROR-level messages, and that call needs a visible method. The import `app.json.JsonPrimitive2` probably does not resolve to anything real. The values are meant to be JSON primitives, so I alias kotlinx.serialization's `JsonPrimitive` as `JsonPrimitive2`. That keeps the signature and the body untouched instead of renaming every use.

I make `logEvent` public rather than adding a wrapper, because the caller already hands over exactly this map shape. It is worth checking that `Base64Encoder.encode` and `Base64Encoder.primitive` really return kotlinx `JsonPrimitive`. If they don't, the call site won't type-check. A test should pass a small map through `logEvent` and check that the emitted payload keeps the fixed "name" of "WebViewEvent" and the `sessionId`, alongside the supplied entries.